Loading a request from a local file opens an input stream for that file. If the load ends before the data is handed to a cache, for example when no free port can be obtained, nothing closes the stream and the file handle leaks. The stream should be closed whenever nothing else has taken ownership of it.

The file-based path creates a FileInputStream, wraps it in a LoadData with the file size, and returns whatever load(loadData) returns. load tries to get a port from client.options.portFactory and then puts the LoadData into a cache, either through an if branch I still need to read or through client.options.diskCache.put in the else branch. Only after that does it create the HttpServer. If load returns earlier, probably on the port failure, the stream is never closed. When it does reach the cache, the cache probably reads the stream later, so the caller must not close it on that path.

A plain finally or try-with-resources around the stream would close it on the success path too, which would break the cache. I don't want load to close it either, because load is public and other callers may own their stream. So I'll keep a field on the call. load clears it on entry and sets it right after the cache put. The file path then closes the stream, ignoring any IOException, only when the field is still false. Clearing it at the start of load matters so that an earlier call's value never carries over. Tests should check two things: when the port factory fails, the stream ends up closed; on a normal load, the stream stays open and the cache can still read it.